The RecyclerView subclass that reports item clicks builds its gesture detector from a type with an unclear, meaningless name (`m_2`). Readers cannot tell what the detector is or which library API it comes from. Clicks should keep working the same way, but the code should use the standard, recognisable AndroidX gesture detector type.

RecyclerViewReal registers itself as an OnItemTouchListener in init and also implements GestureDetector.OnGestureListener. It creates a detector, passing getContext() and itself, and stores it in the gestureDetector field. Both the import and the field use `androidx.core.view.m_2`. The name says nothing about what the type does, and it probably will not resolve against a normal androidx.core dependency. The constructor call has the same shape as GestureDetectorCompat, which takes a Context and an OnGestureListener, so that is clearly the intended type.

The fix is to use GestureDetectorCompat in three places: the import, the field type, and the construction in init. The detector is still created with getContext() and this, and addOnItemTouchListener(this) stays where it is. I need to check that the detector's later use, probably an onTouchEvent call inside the item-touch callbacks, is a GestureDetectorCompat method. Other screens are getting similar renames at the same time. A test should confirm that a tap on an item still reaches onItemClickListener.